The download query in HttpExecutor uses opaque OkHttp member names: builder.e, builder.d, a Request constructor that takes the builder, response.m0 and response.c. These are hard to read and fragile. The code should use OkHttp's public API so that the success check and the failure message are clear and stable.

Right now the request is put together by calling builder.e(url) and builder.d("DL_DATA_QUERY"), then passing the builder straight into new Request(builder). Success is decided by reading the field response.m0. On failure, callback.onFailure gets an IOException made from response.c. From how they are used, these are probably the url setter, the tag setter, the success flag and the status message. None of that is clear from the names, and they bind the code to internal members instead of OkHttp's public surface.

I'll use builder.url(url) and builder.tag("DL_DATA_QUERY"), build the request with builder.build(), and use response.isSuccessful() and response.message(). I'm keeping the same tag string, the save-before-onResponse order and the Throwable handling. A test should check three things. A 2xx response saves the body and then calls onResponse. A non-2xx response calls onFailure with an IOException that carries the status message. A null callback does nothing on failure.